Our generated Dagger members injectors, WelcomeFragment_MembersInjector among them, carry no metadata that ties each static inject method to the field it writes. Tooling that checks what is injected cannot map these methods back to fields such as WelcomeFragment.presenter. Each field inject method should record the fully qualified name of its field.

Right now WelcomeFragment_MembersInjector has two static methods, injectPresenter and injectWelcomeAdapter. Each one assigns a field on the instance directly. Nothing on either method names the field it targets, so anything that reads the class can only guess from the method name. The newer Dagger output tags each field injector with InjectedFieldSignature, which holds the field's qualified name. I'll follow that form so this file matches what the runtime and tooling expect. A naming convention alone is not enough, because method names don't reliably include the declaring class.

I import dagger.internal.InjectedFieldSignature. Then I put "com.melmelin.feature.welcome.WelcomeFragment.presenter" on injectPresenter and "…WelcomeFragment.welcomeAdapter" on injectWelcomeAdapter. The method bodies stay the same. Where a method already has @SuppressWarnings, the new annotation goes next to it. The other feature injectors (Memory, Paywall, Feed, Onboarding and more) need the same treatment. A test should use reflection to check that each inject method's annotation value matches the real field's qualified name.